DoubleTextView styles its upper and lower labels through TextViewCompat calls made under an unclear short name rather than the public setTextAppearance API. Related widgets have the same problem. These calls should use the documented AndroidX names, so the code is readable and compiles against the normal library.

Right now DoubleTextView applies SmallTextRegular12sp4sp to upTextView and SmallTextBold12sp4sp to downTextView through TextViewCompat.o. That single-letter name says nothing about what the call does. It probably won't resolve against the published androidx.core artifact either. I think it maps to TextViewCompat.setTextAppearance(TextView, Int), since the arguments are a view and a style resource. So the fix is to call setTextAppearance by name. I'll keep everything after it the same: the setTextColor calls with smalltext_lightgrey and listprimary_black, and the fallbacks to an empty string for text. I could call TextView.setTextAppearance directly instead, but that skips the compat handling for older API levels, so I'm keeping the TextViewCompat form.

The same cleanup is needed elsewhere. ContactInfoCustomView has the same TextViewCompat.o call. LocoAutoCompleteTextView and ExpandableChipGroup use short names for AppCompatAutoCompleteTextView, launch, ViewCompat, MarginLayoutParamsCompat's margin getters and isSingleLine. Other files may also need a look. For the tests, I'd check that both views get the right style, and that the explicit text colour still overrides whatever colour the appearance sets.